Callbacks in ChatService.readLibrary and the code around it are typed with the unclear interface fa0. Kotlin callers cannot pass an ordinary lambda, and readers cannot tell what it is. The callback should accept the standard Kotlin one-argument function type, so callers can use normal lambdas.

Right now readLibrary takes an fa0 onDone. When onDone is null it falls back to a lambda that returns Unit.INSTANCE. It then launches ImportCoroutine with state 7 as the indexing job. fa0 is used as a one-argument function everywhere: AnswerPieceHandler, IndexCallback and GlobalSnapshot implement or take it, and its single method k is what they override. So fa0 acts as a one-argument function under an unclear name. The sensible fix is to swap it for kotlin.jvm.functions.Function1 project-wide and rename k to invoke. A thin adapter would only leave two parallel types.

In this file I only need the Function1 import and the new parameter and local types. The null-default lambda still fits Function1. ImportCoroutine's p() casts local4 to a function type for block 7, so the value passes straight through. The rest of the project also has to move off fa0: implementors rename k to invoke, and the two-argument ja0 becomes a Kotlin function type. Any remaining casts to fa0 need a look. A test should check that a plain Kotlin lambda passed as onDone receives the updated library. It should also check that a null onDone causes no failure.